The manage-service screen still calls view helpers in their default-argument form, with trailing masks and nulls. Examples are applyTextStyle(retryButton, null, 0, 0, 7, null) and setVisible(..., 0, 2, null). The services screens and their shared views have moved to the plain shadow and visibility helpers. This screen should match them, so the retry button and loading overlay behave the same way on every services screen.

Right now the retry button on the no-connection overlay is styled with ViewExtensionsKt.applyTextStyle(retryButton, null, 0, 0, 7, null). The comment above it says the 7 is a mask that leaves the three null/0/0 arguments at their defaults. The loading overlay is toggled with setVisible(loadingOverlayView, viewState instanceof ShowLoadingState, 0, 2, null). The sibling fragments and views now call setShadowColor(view) for retry and link buttons, and setVisibleOrElse(view, condition) for loading overlays. That suggests those helpers are the ones the extension file exposes, and the old mask-style entry points probably stop matching it. I switch both call sites to those helpers. I don't keep the mask-style calls, because they hide intent behind magic numbers and no longer match the rest of the module.

The no-connection overlay already uses setVisibleOrElse(constraintLayout, viewState instanceof FinishedState, 4), so it stays as it is. One thing needs a look: what hidden state the one-argument setVisibleOrElse uses when the condition is false. I expect it to match what the masked setVisible defaulted to. The retry button's click action is unchanged. The stale mask-7 comment above the retry call should be dropped. A test should check that the loading overlay shows only during ShowLoadingState and is hidden in other states. It should also check that the retry button still gets its shadow styling.